In PersonalActivity, some local variable and parameter names no longer describe what they hold. The string built from the selected vedas is called areaNamess in one branch and checkStringAreas in the other, even though both hold the same comma-joined list of names that ends up in vedhasStatus. The FragmentActivity passed into getRealPathFromURI is called loginActivity, but the method has nothing to do with login. These misleading names make the screen harder to read and maintain. I want consistent, accurate names, and I want runtime behaviour to stay exactly the same.

Where PersonalActivity fills vedhasStatus, there are two branches. Each loops over arrMyAccList and joins getAreaName() values with ", ". The first name has no separator in front of it. The text is set with a leading space after every iteration. The first branch calls the accumulator areaNamess. The else branch, inside its arrMyAccList.size() > 0 guard, calls it checkStringAreas. Both hold the same thing: the joined veda names. The odd spelling and the mismatched names hide that fact. Separately, getRealPathFromURI takes a FragmentActivity named loginActivity. It only uses it to reach getContentResolver(), so the name is misleading.

The plan is a pure rename. Both accumulators become vedaNames. Each is declared in its own block scope, so using the same name in both branches cannot collide. The parameter becomes activity. I am deliberately not restructuring the loops. I could pull the joining into a helper or move setText out of the loop, but either step risks a subtle behaviour difference. Setting the text inside the loop means an empty list leaves vedhasStatus untouched, and the else branch only declares its string when the list is non-empty. I want to keep those outcomes intact. The same cleanup is going into PersonalFra alongside this. There, locals such as List6, i5, nachithiram and resultDate get descriptive names, so the two screens read alike.

Edge cases are unchanged: with one item there is no leading comma, and with an empty list nothing is written. The getRealPathFromURI doc comment does not name the parameter, so it still matches. I still need to confirm that no other local in those scopes is already called vedaNames or activity. There is no new logic to test. Existing behaviour checks should pin down that vedhasStatus shows " a, b" for two names, and that getRealPathFromURI still returns null when the resolver yields no cursor.